Updating a user through the full (non-null-filtering) update path wipes the stored password, so that user can no longer log in. Accounts that never had a password can also trip the old-password comparison. Batch logout over several tokens breaks when one token no longer maps to a user, and it runs the login names together with no separator. The password should change only when a password change is explicitly asked for. Logout should tolerate stale tokens and produce a comma-separated list of names.

In modifyUserInfo I deserialize the User, keep the incoming password aside, null it out, and call updateBusinessObjs(isFilterNull, user). When isFilterNull is true the null is skipped, which is the intent. When it is false, nulls are written too, so the stored password column is cleared as a side effect of an ordinary profile update. The password is supposed to change only through the MODIFY_PW branch. I could always skip the field instead, but updateBusinessObjs takes one flag for the whole object. The simplest fix is to put the current database value back into the object when not filtering nulls. I read it with getDao().getFirst on User.PROP_PASSWORD by the user's ID. In the old-password check, encryptPassword.equals(dbPassword) assumes the encrypted value is never null. For accounts created without a password that is probably not guaranteed, so I compare with Objects.equals, which handles null on either side.

In the batch logout loop, getUserByToken can return null for an expired or unknown token, and uInfo.getLoginId() then throws before logoutUser runs. That leaves the remaining tokens logged in. I guard the null and still call logoutUser, and I join the names with commas. The authentication class needs matching null guards as well. Tests should pin down two things. A user updated without null filtering can still log in afterwards. A user created without a password can get one via MODIFY_PW and then log in.